In PermissionChecker, checkPermissionAndAppOp compares results against the bare literals -1 and 0, so a reader has to know the platform's values to follow the logic. Those comparisons should name what they mean, with no change in behaviour, so the method is easier to read and review.

checkPermissionAndAppOp first asks context.checkPermission and bails out with -1 when the answer equals -1. Later it returns -2 when AppOpsManagerCompat.noteProxyOp returns anything other than 0, and returns 0 otherwise. The -1 stands for PackageManager.PERMISSION_DENIED and the 0 for AppOpsManagerCompat.MODE_ALLOWED. Nothing in the source says so, so the meaning lives only in the reader's head. I'll compare against those named constants instead and add the PackageManager import. The values are the same, so behaviour does not change.

I'm leaving the method's own return codes -1, -2 and 0 as they are. Callers probably depend on those exact numbers, and renaming them would mean checking every caller, which is a separate job. The branch where packagesForUid yields no package is also untouched. Existing tests should keep passing: a denied permission gives -1, a non-allowed op mode gives -2, and full success gives 0. No new test is needed.